The app's cookie jar never drops a cookie once it has been stored for a host. When a server sets a cookie again, the old value stays next to the new one. When it deletes a cookie by sending it already expired, the expired one is kept as well. Later requests can then carry stale session cookies. A re-set cookie should replace the old one, and an expired cookie should disappear.

Today saveFromResponse builds a fresh list for the host. If BaseApplication.requestCalls is empty, it takes the new cookies as they are. Otherwise it puts the new cookies first and appends every cookie already stored for that host, then puts the combined list back under url.host(). So sid=1 followed by sid=2 leaves both sids stored. A Max-Age=0 deletion just adds one more entry instead of removing anything. I'll keep the ordering, new cookies first and old ones after. When appending the stored cookies, I'll skip any that a new cookie replaces. I'll use the same identity okhttp uses, which is name, domain and path together, not name alone. That way a cookie with the same name but a different path survives. After the list is built, in either branch, I'll remove any cookie whose expiresAt is earlier than the current time. That is how a host deletes a cookie, and it covers the deletion cookie itself too. I'll also update the comment above the merge so it matches.

A test should set sid=1, then sid=2, then lang=EN on the same URL. It should check that loading for that URL returns lang=EN followed by sid=2, with no leftover sid=1. Then it should set sid with Max-Age=0 and check that only lang=EN remains. The test needs to clear the stored calls first so it starts clean.